Nothing put on the runnable queue ever runs. No worker thread is ever created, so queued work just sits there, callers of invokeAndWait block forever, and exitAndWait can only print a stack trace. Script code that defers actions needs them to run one at a time, in the order given, on a single runtime thread. The queue should be startable, idle work should be picked up as it arrives, and invokeAndWait should return once its runnable has finished.

Today activeWorker is never assigned, so exitAndWait always takes its null branch. Even with a worker, work() would hang: when the queue is empty it calls executionLock.wait() while holding executionLock, and nothing in this class ever notifies that monitor, so only an interrupt wakes it. invokeLater adds to the queue, or to alternateQueue, without notifying anyone. For invokeAndWait, the waiters lock the WaitingRunnable's inner task, but completion sets done and calls notifyAll on the wrapper, so they are never woken.

I'll add a start method guarded by lifecycleLock that creates and starts a Worker only when activeWorker is null, so a second call does nothing. The idle worker should wait on queueLock, because waiting releases it and invokeLater, which adds under queueLock, can then call notifyAll on it. Notifying executionLock from invokeLater instead would mean taking another lock on the caller's path and still depends on whichever lock the waiter holds, so I'd rather keep the add and the wake-up under one monitor. Completion must lock and notify the inner task, the monitor the waiters hold, and set done under that same lock so a waiter that checks done cannot miss the signal. exitAndWait keeps its early return, which now means the worker has not been started. Whoever owns the queue, probably FXRunner, still needs a look to make sure it calls start. Tests should check that deferred actions run in order on the worker thread and that invokeAndWait returns after its runnable has run.